On a school exam track that has already been graded, the note screen's answers menu does not give students a usable answer list. The list should show one row per problem, after a header. Each row gives the problem number, the student's own answer and the correct answer. Choice answers should appear as circled numbers. A problem the student marked "don't know" should show the standard "no answer" text in place of a blank. Students need this view to compare their choices against the key after grading, and it should be covered by a host test that runs against the stub server.

The note activity test already boots `SchoolExamNoteActivity` against a `StubServer` and drives the looper with a small `await` helper. That helper polls a value, idling the main looper and sleeping 25 ms between tries, and fails with a message if the value never appears. Existing tests cover grading and the score result screen. Nothing yet exercises what happens when a student opens the answers menu on a track that was already submitted. The wanted behaviour lives in other files: the menu has to open `AnswerExplanationFragment`, and each `AnswerExplanationExpandableViewHolder` has to bind the submitted answer beside the correct one. Here I pin that behaviour down from the outside.

To get a graded track I set one up with `schoolExamTrack("t3", "Quiz", 2, 4)`. From the later assertions I read this as probably two problems whose correct choices are 2 and 4, but the stub's signature still needs a look to confirm that. Rather than driving the whole OMR flow through the UI, I POST an answer sheet directly to the stub's `answerSheets` endpoint with `HttpURLConnection`. Problem 1 gets input "2" with `userUnknown` false. Problem 2 gets an empty input list with `userUnknown` true. Going through the raw endpoint keeps the test focused on the menu and avoids coupling it to the drawing view. I assert a 200 response so that a stub rejection fails loudly instead of causing an empty list later.

Next I open the note, wait for the title "Quiz", and click `menuAnswer`. I find the fragment by the tag `AnswerExplanationFragment.class.getCanonicalName()`. That assumes the production code adds the fragment under exactly that tag, which I have to make sure of when I wire up the menu. Inside its view I look up `explanation_list` and wait until it has exactly three children: the header and the two answers. The fragment may exist before its view does, so the lambda guards against both the fragment and its view being null.

For the assertions, position 1 should have the title "01", so problem numbers are zero-padded to two digits. Both my answer and the correct answer should be "②", which confirms that choices render as circled digits. Position 2 should show the string `qanda_problemsolving_result_no_my_answer` as my answer, not an empty string, and "④" as the correct answer. The "don't know" case is the edge that matters most: an empty `inputAnswers` combined with `userUnknown` must produce the placeholder text. I cast the view holders to reach `getBinding()`, so the view holder needs to expose its `ItemAnswerBodyBinding` publicly. That is another change outside this file, while the new imports for `Fragment`, the binding, and the networking classes go in this one.

Fetching the track, loading the submitted sheet and inflating the fragment's list are several asynchronous hops in a row, so the existing budget may be too tight. I raise the polling loop from 200 to 400 iterations. At 25 ms each, that moves the limit from 5 s to 10 s, and I update the doc comment and the failure message to match so they don't mislead anyone.

One risk remains: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With only three rows, and a wait for `getChildCount() == 3`, they should all be bound. If the cast fails, that points to the adapter using a different holder type for answer rows.